The asset manager has redundant casts wherever it returns an already-loaded asset, and they make compiler and IDE warnings noisy. Those lookup paths should read cleanly with no unnecessary casts, and loading and reload behaviour must stay exactly as it is.

In the two places where an asset is already loaded, once when `isLoaded(filename, type)` holds and `shouldReload` is false, and once when `isLoaded(resolvedPath, type)` holds, the code fetches it with `get(resolvedPath, type)` and casts the result to `T`. Since `type` is probably a `Class<T>`, the inherited `get` overload that takes a class is likely already generic and returns `T`. That makes the cast redundant, and it trips redundant-cast inspections. I'll drop the cast and assign the call's result directly to `T result`. Runtime behaviour is unchanged because generic casts are erased anyway.

I'm leaving the `@SuppressWarnings("unchecked")` annotations alone for now. They may be unnecessary once the casts are gone, but removing them is a separate cleanup. No other files get the same treatment. What a test should pin down is that a second load of the same filename and type returns the same instance without reloading, and that after `updateLastLoadedFilename` the tracked filename is still correct. The code must also still compile if `type` turns out to be a raw class in some caller, which still needs a look.